The generated binding implementations for the add-phone-number and home screens reach their included layouts (the loading content, the bottom toolbar and the toolbar) under names that the abstract binding classes do not declare. Those names need to exist on the abstract bindings, pointing at the same included bindings, so the implementations can use them.

ActivityAddPhoneNumberBinding stores the included layouts as contentBinding (a LoadingItemBinding) and bottomBinding (a ToolbarOldBinding). bottomBinding is registered through setContainedBinding; whether contentBinding is registered too still needs a look in the constructor. The implementation probably expects fields named binding_include_content and binding_include_bottom. The simplest fix is to add them as final @NonNull fields and assign them in the constructor from the same contentBinding and bottomBinding arguments. I could rename the existing fields or rewrite the implementation, but other code probably still reads the existing names. Aliasing keeps them working.

The new fields are only second references to the same objects, so I do not call setContainedBinding again for them. Doing that would register the same child twice. ActivityHomeBinding gets the same kind of alias: binding_include_toolbar_layout pointing at includedBinding. A test should build each binding and check that every alias is the same instance as its original field, and that rebinding still reaches the included views.